Compound drawables set by resource id on LcTextView do not follow the skin the way the view's other setters do. They are looked up in the skin resources by the app's raw ids, which generally don't match across packages. So icons come out wrong or fall back silently. They should resolve by entry name, with the app's own drawable used when the skin lacks that name.

Right now setCompoundDrawablesWithIntrinsicBounds(int, int, int, int) first calls super. Then it asks LcResources.getLcResource() for each non-zero id and re-applies the result. That accessor probably hands back the raw skin Resources, so an id from the app's R class is used directly against another package's table. Ids there are assigned independently, so a lookup either throws or, worse, hits an unrelated drawable. When it throws, the empty catch leaves super's result in place, so the skin is silently ignored.

The other setters in this class reportedly go through the LcResources instance. That instance probably maps an id to its entry name, finds the same name in rs, and falls back to the app's drawable when rs lacks it. I'll switch all four lookups to LcResources.getInstance().getDrawable and keep the zero checks, so an absent side still gets null. I'll keep the try/catch, so a missing instance still leaves super's drawables, and I'll update the javadoc to say this. I also need to check whether getLcResource() has other callers or should go. A test should cover three cases: a skin with the matching name, a skin without it (app drawable shown), and no instance at all.